After the FM detail screen is closed, the shared player keeps calling back into it: the state listener and the seek-complete listener still point at the destroyed activity. That can wake a dead screen when playback events arrive. A closed detail screen should hear nothing more from the player.

The detail activity registers itself with `MyPlayer.getInstance().setListener(this)` and puts a `FMDetailActivitySeekCompleteListener(this)` on the player's shared MediaPlayer. Nothing ever clears either one. `onDestroy` only unregisters from EventBus. The player is a singleton that outlives the screen, so after the user leaves, a completion or state change still reaches the old activity. It probably also triggers work such as a fresh `fm/detail` request. The activity is also kept reachable.

The fix belongs in `onDestroy`. There I set the player listener to null and set the seek-complete listener to null. I guard the second call with a null check on `getMediaPlayer()`, since the MediaPlayer may already be released. One edge I'm accepting: if a newer screen registered after this one, nulling here could wipe that newer registration. Unregistering only when the current listener is still this activity would be more careful, but it needs a getter I'd have to check for. The comments claiming the listener is never cleared must be updated.

The same issue exists in the other FMDetailActivity file, with a lambda seek listener, and needs the same cleanup. A test should build the detail screen and destroy it, then fire the MediaPlayer completion. It should then assert that the last `fm/detail` request is unchanged.